The self-built resource detail page can ask whether a resource is downloaded, but it has no way to open one. Users who have downloaded a self-built PDF or MP3 cannot read or listen to it from that page. The page should be able to open a downloaded resource: PDFs in the existing PDF reader, MP3s in the existing media player, with the player controls shown in the hosting subpage. A resource whose saved licence has lapsed should not open, and the page should learn why. Reading position and last-used time should be saved so "last read" works for these resources as it does for books.

Today the JavaScript interface registered as "ycan" exposes `getSelfResState`, which returns whatever `SelfResInfoDao.getselfResState` reports. The page can show a state but has nothing to call once the state is "downloaded". I want one `@JavascriptInterface` method that takes the resource id, opens the resource when it can, and always returns an int state, so the page can react without a second call. If the state is not `BOOK_STATE_DOWNLOADED`, the method returns it unchanged and does nothing else.

For licensed resources I follow the book flow rather than building something new. Self-built resources store a licence the same way books do. When one is present, I reuse the expiry helper on `BookInfoDao` with the same date format books use. An expired licence, or one that cannot be read, returns `BOOK_STATE_EXPIRED` and opens nothing. Resources without a licence open with an empty key. I am keeping this strictly parallel to the book path and not adding any separate logic.

The harder part is where the reader and player write their progress. Both take a `LibHttpOperate`. By default it would sync reading and playback schedule as if the item were a book, and that is wrong for a self-built resource id. Instead of adding a new callback type, I create an anonymous subclass. Its override of `SynchReadSchedule` writes the time, `pageNum` and `maxPage` into the self-res table. Its override of `SynchMediaPlaySchedule` writes only the last-used time there. Notes and reading duration are not overridden, so they keep the book behaviour. This keeps the viewer libraries untouched and gives "last read" (probably `findLastRead`) the data it needs.

Dispatch depends on the resource's `type`. For "pdf" I set the operate and the screen mode (derived from the system colour setting) on `PDFViewShowActivity`. I then start it with the account and portrait from `SysConfigDao`, plus the path, cover, saved page, id, title, author and key. The saved page defaults to "-1" when none is stored. For "mp3" I start `MediaServiceControl.newService` with single-item lists. That call runs through `onMain`, because JS interface calls arrive off the UI thread. The player controls themselves are expected to be shown by the `SubpageActivity` hosting the detail page. That still needs checking there. Any other type opens nothing but still returns the downloaded state. Null author and cover become empty strings, and a null config yields empty username and portrait.

Several other pieces have to exist or be checked. `SelfResInfoDao` needs `findLicense`, `findOne`, `updateReadRecord` and `updateReadTime`, and the self-res table needs columns for page number, max page and read time. `BaseResourceDao` must define the downloaded and expired constants, with expired equal to 3 as the page expects. The detail page's JavaScript must call the new method and handle the expired result. I also need to confirm that the `pageNum` and `maxPage` values passed to `SynchReadSchedule` are always present and numeric, since they are parsed directly.

Tests should cover several cases. A resource that is not downloaded returns its stored state and launches nothing. A downloaded resource without a licence opens the PDF reader with an empty key. A resource whose licence has lapsed returns 3 without launching anything. For an mp3, the media service starts with the resource's id, path and title. A simulated reader pause updates the page and time in the self-res table, and a playback sync updates only the time, with nothing written to book records.